The settings list adapter names its local variables "handler" and "item". Those names say nothing about what the variables hold. The view holder for a setting row reads like some kind of callback, and the bound model reads like an anonymous element. The same generic names appear across several adapters, which makes the bind and create code harder to follow and to review. The settings adapter should use names that say what each variable holds, a setting row's holder and its setting. Behaviour, listener wiring and focus handling must stay exactly as they are.

In onBindViewHolder the adapter casts the holder to SettingItemViewHolder and stores it as "handler". It fetches the SettingItemModel as "item". It sets the name text, marks the text selected when AppUtils.isNotTelevision is true, and sets the icon. It then builds a fresh ClickListener (code 12) and FocusChangeListener (code 13) that capture the row's model and position. onCreateViewHolder also calls its new holder "handler". Nothing is wrong functionally. The problem is readability: "handler" wrongly suggests a listener or callback, and the row model reads like a generic element. Other adapters are getting the same treatment with domain names such as seriesHolder/series and channelHolder/channel, so I'll use settingHolder and setting here to match.

The scope is local variables plus the comment about listeners being rebuilt per bind, which now refers to "this row's setting". I am not renaming SettingItemViewHolder's fields (nameText, iconView), the listener classes or their integer codes. Those are probably used elsewhere, and changing them would widen the change for little gain. The one-shot focus block on row 0 stays untouched, including the order in which the flag is cleared before requestFocus.

Since these are pure local renames, the compiler catches any missed reference, and no other file needs to change because of this adapter. Any test should pin down that behaviour stays the same. A bound row shows the setting's name and icon. Clicking it passes that row's setting and position. The first bind of row 0 takes focus once and later rebinds do not.